On the my-warranty screen, an error after the first page has loaded wipes the visible list and shows the full-screen retry state instead of just the banner. Also, the retry button always refetches active warranties, even on other status tabs. Retry should reload the current tab.

In setRetryVisible, the page number from viewModel.getCurrentPagination(warrantyStatus) decides between the announce banner and the full-screen RETRY empty state. The check is currentPage > 1, so when page 1 has loaded and loading page 2 fails, the list is replaced by the empty state even though items are on screen. The comment says "once more than one page has loaded", but one loaded page already puts items on screen, so I lower the bound to currentPage > 0. I'm assuming the page defaults to 0 (via toDefaultValue) before anything loads; that is worth confirming.

The empty-state button calls fetchMoreProductWarranty(WarrantyStatus.WARRANTY_ACTIVE). That hardcodes the wrong tab, and "fetch more" is not right when nothing has loaded. Instead I hide viewEmptyState and call refreshProductWarranty(warrantyStatus), so the retry restarts the fragment's own tab from the beginning. Tests should check three things: a failure at page 0 shows RETRY, a failure at page 1 or later shows only announceView, and retry refreshes the fragment's own status.